Category tabs cannot show how many new items are waiting in a category. The category manager has no place to hold a per-category new-item count, and nothing tells the category strip to redraw when such a count changes. Tabs should be able to display these tips.

Today VideoCategoryManager keeps its categories and fans changes out through notifyCategoryUpdate, which walks categoryListeners and skips null entries. Nothing in it stores a count per category name. So whoever learns there are new items has nowhere to put that number, and the strip cannot learn it should repaint. I'm adding a map keyed by category name, a setter, and a call to the existing notifyCategoryUpdate. Reusing that path avoids building a second listener interface just for tips.

On edge cases: a null category returns early. Negative counts clamp to zero. Zero removes the entry rather than storing it, so the map only holds live tips. Setting the same count again returns before notifying, which saves needless redraws. A test should cover that no listener fires on a repeat value or on clearing a count that was never set. It should also cover a negative count behaving like clearing, and a real change firing exactly once. A getter, and the strip's listener reading it, still need checking elsewhere.